GameUnit's accessors use generic names like trait, destructible, movable and hostile, which hide what the game actually models: which side owns a unit, and whether it is a mine, minesweeper or submarine. Rename them to game terms so the rules read clearly. Behaviour must not change.

Today GameUnit keeps a side under getTrait/setTrait and its special abilities under flags such as destructible, movable and hostile. isMutualKill and canOvertake read like abstract rules ("movable against destructible wins") when they really mean a minesweeper clears a mine and a submarine trades with a size-10 unit. I am renaming the flags to mine, minesweeper, submarine, flag, longRange and diagonal, and renaming the trait accessors to getSide/setSide, since the value is a Side. I am renaming instead of adding aliases. Keeping both names would leave two vocabularies side by side.

A rename breaks every caller, so each one has to move over. That includes LevelData's character table and its opponent-selection check, GameEvaluator's attack condition, ElementCopier and its javadoc, and probably other unit subclasses that call the setters. The logic and its order have to stay exactly the same. In this test I only switch to setSide/getSide. The round-trip assertions on class, size and side still pin down that a level written and read back keeps each unit's side.